The shared callback cannot be registered directly as a navigation drawer's item-selection listener, because it only implements our own menu-handler interface, which Material's NavigationView does not accept. Drawer item taps should reach the shared callback directly so they dispatch like its other callbacks.

Today CallbackAdapter, the tag-dispatched shared callback, implements a long list of listener interfaces, including menu.MenuHandler. NavigationView only takes its own OnNavigationItemSelectedListener, so the adapter cannot be handed to it as is. Writing a small wrapper at each call site would work, but the whole point of this class is that one object with a tag covers many callback kinds. So I will swap the MenuHandler interface and its import for NavigationView.OnNavigationItemSelectedListener and keep a single instance.

The adapter's existing menu method probably needs to match onNavigationItemSelected(MenuItem), which returns a boolean, and I still need to check its signature. The return value matters. True marks the drawer item as selected, so tags that do not handle navigation should return false. Call sites that type the adapter as MenuHandler, and any remaining users of that interface, need a look. A test should register an adapter with a navigation tag, select an item, and check both the dispatched behaviour and the boolean it returns.